MelvodorUtility is full of manual boxing and unboxing. It wraps values in Long.valueOf, unwraps them with longValue(), intValue(), booleanValue() and doubleValue(), and converts between Long and long by hand in the JSON-to-bridge converters, the shared-count strings, and the talk and task relative-time helpers. This noise makes already long, near-duplicate methods hard to read and review. I want these spots to rely on Java's autoboxing so the code reads like ordinary arithmetic and comparisons. Nothing visible may change: every string, threshold and branch must produce the same result as today.

Each affected method does its work through wrapper calls. convertJsonToArray and its map counterpart cast a JSON value to Boolean, Integer or Double and then call booleanValue(), intValue() or doubleValue() before pushing or putting it. The shared-count branches compare additionalSharedCount.longValue() against -1 and 1, and build the count argument with Long.valueOf(x.longValue() - 1). The relative-time helpers build elapsed with Long.valueOf, compare elapsed.longValue() against 31536000000L, 2628000000L, 604800000, 86400000, 3600000 and 60000, and box each quotient before passing it to context.getString. None of this is a bug. It is noise that hides the logic, and the same pattern repeats across three nearly identical time blocks.

Autoboxing already does these conversions. Comparing a Long with an int literal unboxes the Long and widens the literal to long. Dividing a Long by an int literal yields a long. Passing a long as a getString vararg boxes it to Long. So I can drop the explicit calls and keep the meaning, including the format argument type: %d still receives a Long.

I am keeping the types as they are and only removing the explicit calls. getTaskRelativeTime keeps its Long parameter, elapsed stays declared as Long, and additionalSharedCount stays Long. Changing signatures to primitives would reach callers I have not checked, and it would widen this from a readability pass into an API change. With the wrapper types kept, call sites that pass getCreatedDateLong(), createdDateLong or dueDate.getTime() simply autobox.

The edge cases are nulls and type identity. Implicit unboxing throws the same NullPointerException that an explicit longValue() would. If additionalSharedCount or a Long getter returns null, the behavior stays exactly as it is, neither fixed nor worsened. I won't add null guards here, because that would change behavior and does not belong in this pass. In the JSON converters, each instanceof check still picks the branch and each cast still picks the overload, so pushInt still receives an int and pushDouble a double. Passing a boxed Integer into pushInt(int) unboxes it; it does not resolve to some other overload. I need to confirm that WritableArray and WritableMap have no Object-taking overloads that a boxed argument might match instead. I also need to make sure `elapsed / 86400000` stays integer division, and it does, because elapsed unboxes to long.

The talkDetail-based variants near the end of the class duplicate the melvodorTalkDetail ones. They need the identical treatment so the two copies stay in step. I'm leaving the "" + concatenation and the duplicated structure alone. Merging the copies is a separate refactor.

Any test should pin down the relative-time output at each threshold, just above and at the boundary, because the comparisons are strict greater-than. It should also check the singular and plural choice for years, months and weeks, the just-now fallback under 60000 ms, the shared-count strings for -1, 1, and values above 1 (where the count shown is one less), and the JSON converters mapping booleans, ints, doubles and strings to the same push and put types as before.